Volley requests across the app pass the HTTP method as a bare integer, such as 1 for the crash-report upload or 0 for the config fetches. These magic numbers hide which verb each call uses. The code should state the method by its named constant so readers and reviewers can see it directly.

In CrashHandler the ErrorLogRequest is built with a literal 1 as its first argument. Volley reads that argument as the method code, and 1 means POST. The same pattern appears elsewhere: StringRequest with 0 for GET in the playlist, server time, live, EPG, config list and app config fetches, and TokenRequest with 1. Behaviour is correct today, but nothing in the source says which verb is meant. I'll import com.android.volley.Request and pass Request.Method.POST here, since the constant has the same value as 1.

I'm not adding a wrapper or helper. Volley's own constants already do the job and keep the call sites plain. ErrorLogRequest probably forwards the method to its superclass unchanged, but I should confirm that before relying on it. The change alters no behaviour, so there is nothing new to test. At most, a check that the crash upload still goes out as POST, which getMethod() can show, would pin it down.